The two challenge-board tests about the photo progress toast each repeat the same long setup. One checks that the toast closes when the screen is recreated; the other checks that it closes in the background. Both sign in, grant the camera permission, join the photo challenge, open the screen, tap "사진 인증", confirm the dialog, return a camera result and wait for the toast to appear. Because the two copies can drift apart, a fix to one may be missed in the other. The setup should live in one place so both tests share it. No test's behaviour or assertions should change.

Today `thePhotoProgressToastClosesWhenTheScreenIsRecreated` and `thePhotoProgressToastClosesInTheBackground` each run the same sequence before their real check. That sequence signs in through `backend`, grants CAMERA, gets `challengeId(PHOTO)`, joins it with `ChallengeEndpoints.join` and builds a `ChallengeActivity` with the `challenge_id` extra. It then waits for the view model to load the challenge, taps "사진 인증", taps the latest dialog, feeds `receiveResult` with request code 2428, and waits until the `customDialog` fragment has a view. Only what follows differs: one calls `controller.recreate()`, the other pauses and stops the controller and advances the looper by six seconds.

I'll pull the shared part into a private helper. The helper has to return the `ActivityController`, not the activity. The recreate test needs the controller, and after recreation it reads `controller.get()` again, because the old activity instance is gone. The background test needs the controller for `pause().stop()` and also wants the activity. It can take the activity from `controller.get()` right away, before pausing, so it keeps checking the same instance as before. I could have the helper return a pair or the activity alone, but the controller covers both cases with the fewest changes.

The setup's own assertions move into the helper: the dialog showing and the toast fragment's view existing. A failure during setup will still point there rather than into the test bodies. The return type is written with its full `org.robolectric.android.controller` package name. That matches how this file already names `ShadowDialog` inline, so I don't need to check the imports.

Nothing else in this file needs to change. The program board tests probably get the same kind of cleanup for their notice-writing setup, but that's separate. The tests themselves are what pins this down. Both should still fail if the toast fragment stays after recreation or after six seconds in the background, and both should still show the toast before acting on it.